The bottom navigation helper forces labels to always show by writing the bare value 1 into the menu view's label visibility field. The matching test also asserts against a bare 1. Both should state the intent ("labeled") by its named constant, so a reader or a library change cannot silently break them.

Today BottomNavigationHelper reaches into the BottomNavigationMenuView by reflection, takes the declared field "labelVisibilityMode", makes it accessible, and calls setInt with 1. The bare 1 hides what it means. Only someone who knows the design library's values can tell that it means "always labeled". HomeActivityTest repeats the same 1 when it checks navigation.getLabelVisibilityMode(). The design library defines LabelVisibilityMode.LABEL_VISIBILITY_LABELED for this. I'll import it in both the helper and the test and use it in place of the literal, which should leave behaviour as it is. The reflection stays, since the helper still writes the field directly. A setter on BottomNavigationView might be cleaner, but it would change more than this cleanup needs.

The test's assertion stays meaningful. It pins the visibility mode to the labeled constant and checks that "BNVHelper" logged nothing, meaning the reflective write did not fall into the NoSuchFieldException branch. In the same spirit, @TargetApi(23) in ContactFragment becomes Build.VERSION_CODES.M.